The shared content lambda has no case for variant 1, so the library's empty-state content never gets drawn when that lambda runs with it. That variant should render the empty-state block like the other variants render their screens, so the library screen shows its empty view.

Right now ComposeContentLambda's switch on this.variant starts at case 6 for the cases I'm working on. Nothing handles variant 1, so a restart or a call-site that builds the lambda with variant 1 falls through and never composes the empty-state content. The library screen's pieces are coming online in other files: ChannelScreenAction's mode 1 now calls into the library2 helpers. So this lambda needs to route variant 1 to EmptyStateContent.Content, imported from unnamed.library2.

The other cases take the changed mask from obj2 and forward it. For this one I'll still cast and unbox obj2, so a wrong argument type fails early, but I'll pass ComposeFlags.updateChangedFlags(1) instead of the incoming mask. That matches how a restarted group with no parameters is invoked, and I'll leave a comment saying so. Next I need to confirm that EmptyStateContent.Content takes exactly a Composer and an int. A test should check that variant 1 composes the empty state and returns unit.